The Dolls challenge screen does not compile. Its view fields are marked for binding without saying which layout views they belong to. It also calls a precondition helper and fragment transaction methods through unclear one-letter names that the libraries do not offer. The screen should build and behave the same: bind the header and image, and host the answers list once under the "ANSWERS" tag, as the Benet screen does.

DollsScreen has two @BindView fields with no argument, so ButterKnife has no view id to bind `header` or `image` to. It imports `com.google.common.base.n` and calls `n.a(answers)` to guard the looked-up fragment. In onCreate it calls `transaction.b(R.id.answers, answers, "ANSWERS")` and then `transaction.a()`. None of these names mean anything readable. I'll map each to the API its arguments and use call for. The binding ids are R.id.header and R.id.image. The null guard is Guava's Preconditions.checkNotNull. The (container, fragment, tag) call is replace, and the closing call is commit. BenetScreen gets the same treatment, and I'll match it rather than pick add or commitNow, so the two screens stay consistent.

Behaviour should not change. The `findFragmentByTag("ANSWERS") == null` guard stays, so a fragment restored after recreation is reused, not duplicated. The lookup in the data method still fails fast with a NullPointerException if the fragment is missing. Other screens and result activities have the same broken bindings and helper calls, and they need the same fix. A test should check three things: the header and image views bind, there is exactly one "ANSWERS" fragment after a configuration change, and a new AnswerListAdapter is set for each challenge.